Saving a bitmap crashes when no compression format is supplied, because the code switches directly on a null format. The comments already promise that anything other than JPEG falls back to png. Saving should succeed and default to PNG for both the file extension and the MIME type.

In SaveBitmapFunction, the file name is built with ViewUtils.joinToBuilder("scv", format, "."), and then the extension and the MIME subtype are each chosen by a switch on compressFormat. The JPEG case gives "jpeg", and the comments say everything else falls back to png. A Java switch on a null enum reference throws a NullPointerException, though. So if the caller's format is null, the save fails before the png fallback is ever reached. That breaks the contract the comments describe.

I plan to make both switches treat a null compressFormat as Bitmap.CompressFormat.PNG. The comment ties the MIME rule to the extension rule, so the two must stay in step. I could add an early null check or reassign compressFormat once at the top. But it may be used again later, for example when the bitmap is actually compressed, and reassigning it could quietly change that behaviour. Whether that later use also needs a null default still needs a look. A test should pass a null format and check that the extension and MIME subtype are both "png", and that JPEG still gives "jpeg" for both.